After a reward video finishes and the server answers its reward report, the rewards home screen's video module still shows the old watch count (for example it never moves to 1/5). The counters should refresh once that reply arrives, so users see their progress immediately.

Today AdvertRepository holds only the context, the AdsApi service and the DeviceInfoCache. Nothing records that the POST to /rewards/incentiveAds has been answered. RewardAdsFlowController gets the RewardAdsDialogFlowModel in onSuccess and hands it to RewardResultTask, but the home fragment has no signal to tell it to reload the counters. So videoAdCounters stays as it was first loaded. I'll add a MutableLiveData<Resource<Object>> incentiveReply to the repository. The controller posts a SearchSuccess holding the model to it, using postValue because the callback may not be on the main thread. VideoAdViewModel exposes it as LiveData, and RewardsHomeFragment observes it with the view lifecycle owner through a RewardsHomeTaskObserver, which probably re-requests the counters.

I'm keeping the signal in the repository because it is shared across screens, and the flow controller has no view model of its own. A one-off callback into the fragment would leak or miss the reply after a configuration change. One edge case: LiveData replays its last value to new observers, so a recreated view may trigger one extra refresh. That costs only a redundant fetch. MediaFlowTest should wait until the report reaches the server, check that the points are 1150, then wait until "看视频赚积分 1/5" appears.